The download service has a few reliability problems. Its queue and paused sets are read and written from both the main thread and the worker thread with no coordination, so a pause or cancel can race with the worker's checks. If reading or writing fails mid-transfer, the input and output streams stay open. An item that is paused before the worker reaches it is treated as cancelled, and its partial files are deleted. A resumed download can also misjudge whether it is already complete. Downloads should pause, cancel and resume reliably without leaking streams or losing partial data.

Right now `downloadQueue` and `pausedIds` are plain `LinkedHashSet`s. `onStartCommand` changes them on the main thread through `enqueueItem`, `pauseDownload` and `removeFromQueue`, and the IntentService worker reads them through `isNotQueued`, `isQueued` and `isPaused`. The copy loop calls `isNotQueued` after every 1024-byte chunk. `LinkedHashSet` is not thread-safe, so a write from one thread during a `contains` on the other is undefined. It can miss the removal that signals a pause or cancel, or corrupt the set's internal state.

I'll guard each set with its own monitor and route every touch point through `synchronized(set)`: add and remove in `enqueueItem`, `pauseDownload`, `removeFromQueue` and the non-delete branch of `cancelDownload`, plus the three query helpers. Swapping in a concurrent set would also work, but the existing helpers already funnel almost every access. Locking inside them keeps the types unchanged, and each lock covers only one short operation, so the worker won't block the main thread for long. I'll add a comment by the fields saying that access holds the set's lock, so later callers follow the rule. One more check is still needed: any place that iterates either set, or that reads them outside these helpers, has to take the same lock.

The first check in the worker sends any id that is not in the queue to `cancelDownload(downloadItem, true)`, and that deletes the stored episode and its files. A pause also removes the id from the queue, though, so an item paused before the worker picks it up is treated as cancelled and loses its partial data. I'll pass `!isPaused(activeItemId)` as the flag. A real cancel still deletes. A paused item goes down the other branch, which drops it from `pausedIds` and clears its notification, and leaves its files on disk. I still need to confirm that the paused state recorded by `markPaused` survives leaving `pausedIds`, so a later resume still finds the item.

The copy loop opens a `BufferedInputStream` and an append-mode output, then flushes and closes them only after the loop ends normally. A read or write exception skips the close and leaks both. I'll put the loop and the flush in a try and close both streams in a finally. The break-on-pause behavior stays as it is, and the bytes written so far stay on disk for a resume.

The completeness test compares `totalBytesRead` with `headerContentLength`. On a resumed request the Content-Length is probably only the remaining range, while `totalBytesRead` probably counts the bytes already on disk. So that comparison doesn't show whether the file is finished. I'll compare against `downloadItem.fileSize` instead, which probably holds the full size. The `fileSize <= 0` guard stays on the header value. I should check how `totalBytesRead` and `downloadItem.fileSize` are set before this point, to be sure they measure the same thing.

Tests should cover several cases. A pause issued while the worker is mid-copy must stop the loop within one chunk and keep the written bytes. A pause before the worker starts must not delete files, and a plain cancel must still delete them. An I/O failure during the copy must leave both streams closed. And a resumed item whose on-disk size already equals its full size must skip the copy rather than append again.